When an email field has a quoted local part such as "john doe"@example.com, typing or pasting text in that field loses the characters that are valid in quoted local parts. Only the domain after the closing quote and @ should be filtered, and the user should still hear a beep when something is dropped.

In the quoted-local-part branch of EmailAddrDocument, once a closing "@ is found at spos and text follows it, every character of cutStr outside a-z, A-Z, 0-9, dot, underscore, plus and hyphen gets stripped. cutStr is the string being inserted at offset offs. It is not the whole document, and it may land before or inside the quoted part, or straddle the "@ boundary. So an insert inside the quotes loses spaces or other characters that are allowed there. Even a paste covering the whole address loses its quotes and its @.

I'll compute keep as spos + 2 - offs, clamped at zero. That is the number of leading inserted characters that fall at or before the end of "@. Only cutStr from keep onward runs through the pattern, and the kept prefix is glued back in front. The beep fires only if the domain part matched. If the insert is entirely inside the local part, keep can exceed cutStr's length, and substring would throw. I need to check that and probably clamp keep to cutStr.length() as well. Tests should cover an insert inside the quotes that keeps its spaces, an insert after "@ that drops bad characters with a beep, and an insert that straddles the boundary.